The game view ignores two of the player's settings. The camera always stands at one fixed distance from the local player, and the scroll wheel over the scene does nothing, so the player cannot zoom in or out. The tiles and models are also drawn in their raw colours whatever the brightness setting is. The camera distance should follow the saved camera zoom setting, and the wheel over the scene (not over an interface, and not over the world map) should change that setting within sensible limits. The scene's colours should follow brightness, so that the settings panel actually affects what the player sees.

Today the game view places the camera from two fixed constants. PITCH sets the angle and DISTANCE sets how far the camera stands back along that angle from the local player. The camera's y and z are the ground height and the player's position, offset by DISTANCE times the sine and cosine of the pitch. The camera object has a zoom field, but nothing here reads it, so the camera zoom setting has no effect on the view. The tile quads are drawn and hit-tested with paint.rgb as it stands, and the model points use their face colours directly, so brightness is ignored.

For the distance, I want a reference zoom at which the camera sits at exactly the present DISTANCE. I'll call it ZOOM and set it to 25. At zoom z the camera then stands DISTANCE * ZOOM / z away, so a larger zoom brings it nearer. The setting stays a plain integer, clamped between MIN_ZOOM 10 and MAX_ZOOM 50, which keeps the distance finite and positive. I'll compute the distance once from camera.zoom and use it for both the y and z offsets, so the pitch geometry stays the same. The camera's zoom field has to stay in step with the stored preference. That wiring is probably in the settings code and needs a look, but this view only reads camera.zoom.

For the wheel, each tick in the input handler reads the notch count from client.mouseWheel. The world map needs the wheel first, since it zooms itself and also takes drags and clicks. So I'll call InterfaceTree.worldMapInput every tick, with the menu closed, so its drag tracking keeps working. It returns true while the map takes the mouse. Only when it returns false, there are notches, and no interface component lies under the cursor do I change the camera zoom. The change is one ZOOM_STEP (3) per notch, subtracted so that a notch away from the user, which is negative, raises the zoom and brings the camera nearer. The new value is read with SettingsStore.getCameraZoomStatic2, clamped, and written back through setCameraZoomStatic so it is saved like the other preferences. I check with the menu open excluded, so scrolling while a menu is up does nothing.

The condition has an ordering subtlety. worldMapInput has side effects and has to run even when notches is zero, so it goes before the notches test in the short-circuit chain. It comes after the menuOpen test, which means the world map takes no input while the menu is open. That seems acceptable.

For brightness, the tile scan passes Rasterizer.shade(paint.rgb) instead of the raw colour, and model points get the same treatment in ModelData. Marker colours stay unshaded because they are explicit overrides. Shading happens at draw time, so a brightness change takes effect on the next frame with no cache to flush.

Tests should pin down a few things. The camera distance at zoom 25 should match today's placement. Wheel notches over the bare scene should move the saved zoom by 3 each in the right direction and stop at 10 and 50. The wheel over an interface component, or over the world map, should leave the camera zoom alone, with the map zooming instead. Scene pixels should change when brightness changes.